In the video details list, scrolling quickly sometimes leaves a row showing another item's cover. The thumbnail is also sized to the wrong aspect ratio. Each row's thumbnail should always show, and be sized for, the cover of the item currently bound to it.

VideoDetailsAdapter loads each item's pic_url with Glide as a bitmap into a custom target. In onResourceReady it reads the bitmap's width and height and resizes the jzvd thumbnail view to match the cover's aspect ratio. Rows get recycled. A load started for an earlier item can finish after the holder has been rebound to a new one, and the callback then applies the stale bitmap and its dimensions to the wrong row. That is the mismatch users see.

I'll tag thumbImageView with the bound item under the R.id.jzvdStd key when binding. In the callback I compare the tag to the captured item by reference (!==) and return early if they differ. Cancelling the previous request with Glide.clear on the target would also work, but the custom target is created inline. The tag check is simpler and also covers callbacks that are already in flight. Because the comparison is by reference, rebinding an equal but distinct item object would still reject the older load, which is fine. A test should bind item A, rebind the same holder to item B, then finish A's load and assert the thumbnail's size and image stay unchanged.